When the app sends users to the system settings page for all-files access or notification-listener access, nothing tells them what to switch on there. A hint should appear over the system page so users know what to enable and come back with the permission granted.

Right now, when the storage dialog's open button is tapped, BaseActivity starts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with the package URI. The notification guide's authorization button does the same with ACTION_NOTIFICATION_LISTENER_SETTINGS. Nothing of ours is on screen after that, so users arrive on a bare system list with no guidance. I'll add a small PermissionActivity that shows the hint and takes the permission name. Each call site starts it right after the settings intent, so it sits on top of that page. Starting it afterward, not folding the hint into the guide or dialog, keeps the existing flow intact. The guide still stays open underneath and still closes on EventNotifyGuildFinsh. In the listener, the start call goes inside the existing try, so it is skipped if the settings intent throws. I'm assuming the hint itself won't throw.

With two activities started, Robolectric's queue now holds the hint first and the settings intent second. Every test that pops the next started activity has to account for that. MainActivityTest, PersionalActivityTest and NotifyManageTest should assert that the first started activity is PermissionActivity. StarAndStorageDialogTest can just drain it. All of them keep checking that the settings action comes next.